Equality checks in QualifiedClientId and the sibling value classes still go through the project's Objects2 helper rather than Kotlin's standard null-safe equality. We want these classes to use the shared Kotlin runtime check, so field comparison is consistent across the codebase and no longer depends on a local helper.

Right now QualifiedClientId.equals casts the other object and compares clientId and userId through Objects2.equal. The same helper appears in CallClient, SubconversationMember, KeyPackageDTO, BackupInfo, MessageHeader and others, and CallActiveSpeaker calls a differently named Objects2.areEqual. I want every class on the Kotlin runtime's Intrinsics.areEqual, the usual null-safe equality from kotlin.jvm.internal. I am not switching to java.util.Objects.equals, because these classes already lean on Kotlin types elsewhere. I am also not rewriting the equals bodies. In each file I add the import and swap the call one for one, so every && chain and early-return order stays as it is.

The semantics should match: null equals null, and otherwise the left side's equals decides. I still need to check that Objects2 doesn't do anything extra. A test should pin down that two QualifiedClientId objects with equal clientId and userId compare equal, that a difference in either field makes them unequal, and that null fields are handled.